The shared MVVM base classes and the load-more adapter now use one naming scheme, but this pictures list screen still uses the old member names for the binding, the binding-variable hook and the adapter's load-more flags. Because of that the screen no longer matches its base class and adapter. I want it brought in line so it builds against the current API, with refresh, reload and paging behaving exactly as they do today.

Today the activity overrides getVariableId and returns 6, and it reaches its views through mBinding: recyclerView, which gets a LinearLayoutManager and a PicturesAdapter, and swipeRefreshLayout, which stops refreshing when data arrives and calls initData on pull. When atlasListData emits, it turns a null list into an empty one. If a loadMoreListener is set, it also resets the adapter's paging state by setting nextLoadEnabled and loadMoreEnabled to true, loading to false and the load-more view status to 1, and lastPosition is then set to -1 either way. Other screens still use mBinding, getVariableId, loading, setHasMore and finishLoadMore too, so this file is not the only one that still uses the old names. I could add deprecated aliases in the base class and adapter so nothing has to move. The catch is that two fields standing for the same flag can drift apart: writing nextLoadEnabled would no longer affect the flag that paging actually reads. Renaming in every caller is cleaner.

The work here is a rename only. getVariableId becomes getBindingVariable and still returns 6. mBinding becomes binding. nextLoadEnabled maps to autoLoadMore and loading maps to loadingMore, while loadMoreEnabled keeps its name. The reset must stay guarded by the loadMoreListener check. The EventBus registration and its undo in onDestroy stay as they are. The other activities, fragments and the adapter need the same treatment, and I should search for any leftover old names. A test should confirm that after a reload autoLoadMore and loadMoreEnabled are true, loadingMore is false and status is 1, and that null data gives an empty list.